The templates panel, like several other screens, looks up its scroll view and its variables hint text by raw numeric resource IDs instead of named R references. Those numbers break silently whenever resources are added or reordered, and they are unreadable to anyone maintaining the code. The lookups should use the named resources so that a wrong or missing reference fails at build time.

In TemplatesPanel, the constructor and populate() both fetch the content ScrollView with findViewById(2131362345), and the hint row in the variables section calls setText(2131952163). The code around these calls already uses named references such as R.id.templates_panel_content and R.dimen.templates_item_text, so these literals are the odd ones out. They only work while the generated ID table happens to assign those exact values. A resource shuffle could turn the scroll lookup into null, and the null check would then quietly skip the scroll cap. The same shift could also show the wrong string. I will replace them with R.id.templates_panel_scroll and R.string.templates_variables_hint.

The same pattern exists in CalcTapeActivity, CustomKeyActivity, EditUserButton and CalcTapeDrawerLayout, so I will convert those in the same pass rather than fix one file. I need to confirm that each named resource exists in the layouts and strings, and that it matches the literal it replaces. A check should confirm that the templates panel still finds its scroll view and shows the expected hint text.